When binding a new QR code to a device from a project's device tab (G9), nothing gets bound. The number for that tab may be set before the fragment's initData runs, and initData then clears it. Binding should succeed and attach the scanned code to that device.

In DeviceDetailsFragment, initData sets ePDeviceNumber straight from arguments?.getString("EPDeviceNumber"). When the project's device tab supplies the number through setEPDeviceNumber before initData runs, there are no arguments, so the field becomes null. The later bind request then goes out without a device number and binds nothing. The current test only pins that broken state. It waits for any dialog containing "绑定" and checks that no other device picked up QR-NEW-0001.

The fix is to keep an already-set number when arguments lack one: use the argument if it is present, otherwise fall back to the existing ePDeviceNumber. Arguments still take precedence when both exist. I prefer this to changing the call order in the tab, which would be more fragile. The test should now wait for "绑定成功" and assert that the EP-0001 row in the devices table holds QRCode QR-NEW-0001.